The logger dialog test repeats the same two steps, setting the search field's text and firing the search action, for every command it sends (`\debug on`, `\echo …`, `\debug show menu`). This makes the test noisy and hides its intent. It should read as a plain sequence of typed commands, with exactly the same behaviour and assertions as today.

Right now the test looks up the `TextInputEditText` by `R.id.fragment_logger_dialog_edit_text`. For each command it calls `setText` and then `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then waits with `idleUntil` on a condition such as the debug preference flipping, the recycler adapter's item count growing, or the debug menu fragment appearing. The pair of calls is pure mechanics and appears three times. I want one call per command, `logger.type(...)`, on the fragment itself. It should find the field, set the text and fire the search action. This mirrors the tidying in the item detail dialog tests, where the repeated open-detail-then-edit steps become a shared helper.

The helper has to do exactly what the inline code did, in the same order, so that the `idleUntil` conditions and the `application.logger.logs` check behave as before. I will keep the waits in the test body and out of the helper, because each step waits on something different. Once the calls go through the helper, I still need to check whether the local `searchField`, and probably the `EditorInfo` import, are used anywhere else in the file. No new assertion is needed. The existing ones already pin down that each typed command takes effect.